The channel processors set lastReceivedCRC to the CRC of the locally loaded configuration, not to the CRC that arrives in the diagnostic stream. A wrong configuration therefore cannot be seen by reading that value. It should hold the CRC actually received. The value map built at reset should also be finalized once all node values are added.

Today, when the time record is parsed, the processor reads crc3 from the buffer, stores the configuration CRC in lastReceivedCRC, and then compares crc3 with diagCfg.getDiagTreeAndEnumCRC(). A comment even says this is deliberate. Anything that later reads lastReceivedCRC sees the expected CRC rather than the received one, so a mismatch leaves no trace in that field. I will store (int) crc3 instead. The comparison, the error message and the cfgCrcFailed handling stay as they are. Narrowing the long to int keeps the same 32 bits the stream carried. The same fix goes into the sibling processors: the plain processor currently skips the CRC field entirely, and processor 3 and the no-state-rec variant need it too.

In the reset path, currentValues gets an addValue per node, but nothing marks the set as complete. I'll call allValsAdded() after the loop, as the test helper does when it builds a state record map. A test should feed a stream whose CRC differs from the configuration and assert that lastReceivedCRC equals the stream's value.